Clicking the Settings label on the Login screen while no server is entered hides the Login screen and opens nothing, leaving the user with no window. The Login screen should stay visible in that case and only give way once Settings actually opens.

Right now settingsLabelMouseClicked calls setVisible(false) first, before any checks. It then tests whether connectButton is disabled, which probably also leads to an early return, and returns when serverComboEdit's selected item equals the empty string. Any of those early exits leaves the Login frame hidden with nothing in its place. The simplest fix is to hide the frame only after both guards pass, just before the Settings work begins. Re-showing the frame inside each early return would work too, but it scatters the same call and is easy to miss for the next guard someone adds.

The empty-string check is exact, so a server name of only whitespace still passes and hides the frame. I'm leaving that as it is. A test should pin that with the combo empty, or with connect disabled, the Login frame stays visible after the click. With a server entered, it should hide and the Settings frame should appear.